The permit result handler, along with several view models and coroutine classes, refers to library types through short package names like `f4.a.h.c` and `d4.q.t` whose meaning is unclear. Maintainers want these classes to name the real RxJava and AndroidX types, so the code reads clearly and can be checked against the published libraries. Behaviour should stay exactly the same.

`ResultResponseHandler` acts as a mapping step in an Rx chain and implements `f4.a.h.c<T, R>`. It reads `viewModel.message`, declared as `d4.q.t<String>`, and calls `.k(...)` on it in three places:
- a "Success_" string built from the Result field, or "?" if it is missing;
- the API status description when the status check fails;
- the same description after an exception, which is logged under "Rx-Resp-" plus the tag.

These types are really RxJava's `Function` and AndroidX's `MutableLiveData`. I'll write them fully qualified, as `io.reactivex.functions.Function` and `androidx.lifecycle.MutableLiveData`, to match the sibling files such as `ShareLinkCoroutine`, `RoutesStopsFetch` and `LoginViewModel`. I'm doing the same sweep there rather than adding imports file by file.

Only the type names change. The `.k(...)` calls, the logging and the override's method name stay as they are. Whether `.k` and that overridden method resolve on the real types still needs a look, since RxJava's `Function` expects `apply`. Other unclear helpers such as `p3.y.c.j.g` and `d4.v.w.i3` are left alone in the coroutine classes, so this is a partial pass.

A test should check the three message outcomes: the success text with and without a Result field, the failure description, and the exception path.